readFile and the file-writing method in StringUtil2 always fail. They call wrap on a hook reference that is cast from null, so every call throws a NullPointerException. Plain file reads and writes should work again, and so should the same pattern in the other utilities that share it.

Right now readFile opens the file with new FileInputStream(file) and then hands it to ((FileStreamWrapper.Hook) null).wrap(...). The writer does the same with ((FileOutputWrapper.Hook) null).wrap(...). Calling an instance method on a null reference throws a NullPointerException every time. The catch blocks only handle FileNotFoundException and similar cases, so the NPE probably escapes to the caller. The stream that was just opened is never assigned, so it may also stay open until it is collected. The hook seems to add nothing here. I'll use the raw FileInputStream and FileOutputStream directly and drop the two fileio imports. I won't try to fill in a real hook instance, because there is nothing to supply one.

The same null-cast or wrapper call shows up in StringUtils, FileDigest, RandomAccessSink, the zip, lock, memfile, system-property and thread utilities. I'll clean them all up the same way so nothing depends on these wrapper packages anymore. For tests: write a UTF-8 string through the writer, then read it back with readFile and check it matches, including the case where parent directories are missing. Also check that a missing file still goes through the FileNotFoundException path instead of throwing.